The lesson unit sublist screen calls the purchase dialog with a named isPerpetual argument followed by a positional one. The call that opens LessonPurchaseContentDialog needs to match the current dialog API, and the dialog must still get the same prices, preselected entry, perpetual-membership flag and background.

Today the screen builds the dialog with the price list and the selected position. The selected position falls back to DEFAULT_INDEX when menuGrant is null or not among the offered grants. The call then passes hasPerpetualMembership under the label isPerpetual, followed by viewModel.background as a positional argument. The other call sites around the project are being updated to new signatures in the same sweep. So the dialog's constructor has probably changed in a way that breaks the isPerpetual label, either a renamed parameter or a Kotlin setup that rejects a named argument followed by a positional one.

I'll pass the flag by position. The call then doesn't depend on whatever the parameter is now called. I could relabel it to the new name instead, but keeping everything positional is consistent with the neighbouring arguments. The risk is a silent swap, so I still need to check that the constructor's third parameter really is the perpetual flag and the fourth the background. A quick test should check that a perpetual member gets the perpetual dialog and that the fallback preselection is unchanged.